Ticketing code is split across two ways of looking up providers. Some classes ask TicketingProviders, others ask TicketingRegistry, and they use different enum names for the same EOS and LIB variants. The EOS web helpers, including EosDataRequestHelper, should look up their connector and check whether EOS is enabled through the single shared ticketing entry point, so that every caller depends on one place.

Right now EosDataRequestHelper calls TicketingProviders.get(TicketEosConnector.class) when it handles a storage request. Its connector provider's invoke() returns a connector only when TicketingProviders.isEnabled(TicketingProviders.Type.EOS) holds, and null otherwise. The home module's ticket link list does the same lookup through TicketingRegistry with its own Variant enum and getConnector. I am moving all of these to TicketManager from lib.core.ticketing, using getService and isEnabled with Feature.EOS or Feature.LIB. It would be tempting to just pick one of the two existing registries, but the shared manager already serves both variants. Settling on it lets app code, including the LIB connector interface, register and resolve services in one place.

The behavior must not change. invoke() still yields null when EOS is off. The storage path still casts whatever the manager returns, so a missing service should still give null, not an exception. That needs a check in TicketManager, along with whether isEnabled agrees with the old checks. EosTicketAuthenticationHelper and the home view move the same way, and any other callers of either old registry probably need the same update. A test should pin down that invoke() returns null when EOS is disabled and returns the registered connector when it is enabled.